The call that builds the NT memory canvas casts each of the five memory percentage values to double, even though they probably already are doubles. These casts add noise and may raise compiler or lint warnings. The call should pass the values as they are, with no change in behaviour.

Right now the constructor call for NTMemoryCanvas casts dAvailableBytesPercent, dCacheBytesPercent, dPoolPagedBytesPercent, dPoolNonPagedBytesPercent and dCommittedBytesPercent to double. The "d" prefix suggests these fields are already double, so the casts are probably redundant and only clutter the call. Before I drop them I still need to check the declarations. If any of them turns out to be a float or an int, Java widens it to double at the call anyway, provided the constructor parameters are double. In that case removing the cast would not change the value that gets passed either.

I am only removing the casts. I am not renaming or reordering anything, so the order of arguments and the later construction of NTMemoryCurPanel stay exactly as they are. I should check whether NTMemoryCanvas has overloaded constructors, because an overload could change which one Java picks once the casts are gone. No new behaviour needs testing. An existing rendering or construction test only has to confirm that the canvas still receives the same five percentages in the same order.